The body-measurement screen misbehaves when Bluetooth or location setup runs more than once, and on some error paths. Repeated setup piles up scan callbacks, broadcast receivers, service bindings and location clients. A device without BLE support crashes when the scan is started. A server error with no error code crashes the error handler. Any socket failure is reported as a time-out, which misleads users. The previous subcutaneous and visceral fat values are never updated after a new record. Setup should be repeatable without leaks, and errors and comparisons should be reported correctly.

Below M, the permission path calls `initBle()` and then posts `scanThread` on `scanHandler`. `initBle()` only creates `scanHandler` inside the `isBluetoothLeSupported()` branch. On a device without BLE the handler is still null and the post throws. I'll keep the call order as it is, because the comment explains that `initBle` must create the handler first, and guard the post with a null check. Then an unsupported device simply doesn't scan. Moving handler creation out of the branch would also avoid the crash, but it would start a scan loop on hardware that can't scan.

`initBle()` can run more than once, and each run replaces state without releasing the old state. It makes a new `Handler`, while any `scanThread` still posted on the old handler keeps firing. `initConnectAndReceiver()` then creates a fresh receiver and service connection, and `initBle()` registers or binds them again, so the old receiver stays registered and the old binding stays alive. Before replacing these, I'll remove `scanThread` callbacks from the existing handler. I'll also unregister the existing `mGattUpdateReceiver` and unbind the existing `mServiceConnection`, clearing `mBluetoothLeService` so nothing talks to a stale service. The location client leaks the same way: `mLocClient` is reassigned on every call, so the previous client should be stopped first. This cleanup relies on the fields being non-null only after a real registration or binding. Registration happens right after `initConnectAndReceiver()`, and the bind probably follows the `gattServiceIntent` creation, but I still need to check that no other path assigns these fields without registering or binding. Otherwise `unregisterReceiver` or `unbindService` would throw `IllegalArgumentException`. Any teardown in the fragment's lifecycle methods that does the same also needs a look, so the two don't release the same object twice.

When a new record is accepted, the code stores `lastWater`, `lastMuscle` and `lastWeight`, but not the subcutaneous or visceral fat. So `lastSubcutisfat` and `lastVisceralfat` keep stale values for any later comparison or display. I'll set them from `getSubcutaneousFat()` and `getVisceralFat()` in the same block, so all the "last" fields move together.

In the upload error handler, `errorBean` is null-checked, but `errorBean.error_code.equals(...)` throws when the server sends no code. I'll turn each comparison around to call `equals` on the string literal. That makes a missing code fall through to the generic branches. The 401 branch and the single "SGIN_ERROR" retry keep their behaviour.

The throwable mapping tests `ConnectException` first and then `SocketException` for the time-out text. Any socket-level failure, such as a reset connection, therefore claims a time-out. I'll narrow that branch to `SocketTimeoutException`, which is what the string actually describes, and let other socket failures reach `str_request_fail`. `SocketTimeoutException` is not a `ConnectException`, so the order no longer matters, and the comment about ordering goes away. `ConnectException` still maps to the connect-error text. The import changes to match, and nothing else in the file should need `SocketException`, though I'll confirm that.

Tests should cover these cases. Calling `initBle()` twice should leave exactly one receiver registered, one service bound and no scan callback on a discarded handler. Starting the scan on a device without BLE support should not crash. Starting location twice should stop the first client. An error bean with a null `error_code` should not throw. A `SocketTimeoutException` should show the time-out text, while a plain `SocketException` should show the generic failure and a `ConnectException` the connect error. After a saved record, the last subcutaneous and visceral fat values should equal the record's values.